The bind code for the installment-payment list and the extra-cost list in OrderInfoWaitWorkFragment casts every `holder.findView(...)` result to `TextView` by hand. The same cleanup is going on across the app's adapters and activities, and these explicit casts are noise that the IDE marks as redundant. I want the view lookups in this fragment written without the casts, so the code reads cleanly and matches the rest of the project. What each list row shows, and how it shows it, should stay exactly as it is.

Across the two anonymous `onBindViewHolder` implementations, the fragment gets `tv_title`, `tv_price`, `btn_pay_status` and `tv_brizhu` through `holder.findView(R.id...)`. Each result is wrapped in an explicit `(TextView)` cast. After that it sets the period label, the formatted amount with `DoubleUtils.fromat`, the remark text and the pay-status button. The casts are there because the code assumes `findView` returns a plain `View`. Since the casts are being dropped elsewhere too, `BaseAdapter.Holder.findView` is probably generic over its return type. I still need to confirm that before dropping the casts here, or the fragment won't compile.

I only change the lookups and leave the binding logic alone. That includes the string-compared paid flag and `Double.valueOf(bean.getAmount())`. A sibling activity simplified a similar double-conversion expression, but I don't need to touch the one in this fragment for this tidy-up. Changing anything beyond the casts would mix behaviour changes into a cleanup. I also won't add a new lookup helper. The existing `findView` already infers the type from the assignment target, so it is enough.

On edge cases: if a layout id ever pointed at something other than a `TextView`, the failure would still be a ClassCastException at the assignment. It would just come from an implicit cast rather than an explicit one, so runtime behaviour is the same. A check should confirm that the module builds, that the IDE no longer flags redundant casts in this fragment, and that both lists still render the period title, price, remark and pay status as before.